The cache-clean code for a book is hard to follow because its names don't say what the data is. The three per-version unit-count arrays are named after content types (audio, book, recite). In fact they are indexed by book version, just like the default, yue and su book-name lists they sit beside. The loop also uses opaque locals such as str01 and file01. Anyone checking which array goes with which directory has to work it out by hand. Names should match the book versions and the two files being removed, with no change in what gets deleted.

Right now `run` reads `bookVersionKey` from prefs and branches on 0, 1 or 2. Each branch pairs a directory with a count array: `audioDir` with `audioUnitCounts`, `bookDir` with `bookUnitCounts`, and `reciteDir` with `reciteUnitCounts`. It then loops over the units of `selection`. For each unit it builds `dir + selection + "_" + i + audioExt` and deletes that file if it exists. Only if that file is absent does it try the same name with `pendingValue`. Any other version value skips all three branches.

The trouble is naming, not behaviour. In the activity, the count arrays sit just after `defaultBookNames`, `yueBookNames` and `suBookNames`, separated only by the `handler` field, and version 0/1/2 picks among those. The count arrays are really per-version tables, yet their names read as if they were about kinds of content. Worse, the activity's `unitNames` holds book names, not unit names. Inside the task, `str01`/`file01` and `str02`/`file02` say nothing about which file is the finished audio and which is the pending one.

I'll rename the arrays to `defaultUnitCounts`, `yueUnitCounts` and `suUnitCounts` so they line up with the name arrays. I'll also build each `File` directly into `audioFile` and `pendingFile`, dropping the intermediate string. The code does invite a bigger step: the three branches differ only in directory and array, and the pref is read up to three times, so I could pick both once and run a single loop. I'm holding back on that. It would touch the fall-through case, where an unknown version deletes nothing, and mix a structural change into a pure rename. The directory constants `audioDir`, `bookDir` and `reciteDir` keep their names too, since they are shared and I haven't checked every user. The header comment mapping versions to directories and arrays needs updating to the new array names.

The edge cases must come through unchanged. At most one file per unit is deleted, and the pending file is checked only when the audio file is missing. The loop bound for each version still comes from the matching array, indexed by `selection`; the arrays keep their values (six, seven and five entries). Any version other than 0, 1 or 2 still deletes nothing and, per the comment, still posts message 2.

Other places have to move with this. In the activity, the array declarations change, and `unitNames` becomes `bookNames` in `openBook`, `onCreate` and the row-building loop. While I'm there, `layout2` reads better as `itemLayout`. Anything else that reads the old array names probably exists and still needs a look, or it won't compile. A test should set up each version with chosen selections. It should check that only the audio file goes when both files are present, that the pending file goes when the audio file is missing, and that units past the array count are left alone. It should also check that an unknown version removes nothing.